Several local variable and parameter names in the timezone converter activity do not describe what they hold. There is a misspelled banner view, ad-error parameters named just "i", day strings numbered 1 and 2, a time string called dateStr, and an array of unit ids called "units". Anyone reading the day-comparison logic or the ad retry code has to work out by hand which value is which. I want these names to say what they contain, with the comments kept in step, so the code reads correctly. Behaviour must not change.

The timezone converter activity works, but its names get in the way of reading it. In the AdMob banner branch, the view is created under a misspelled name, temmpBannerView. That name is then used for setting the size, the ad unit id, the listener, centering through AppUtils.centerAdView, and loadAd. The failure callbacks, both the banner AdListener's onAdFailedToLoad and the interstitial load callback, name their LoadAdError parameter "i". That looks like a loop index or an error code, not an error object, and the interstitial callback logs it with "Ads Error " + i.toString().

The conversion routine is where the naming matters most. It builds day1 from the typed input and day2 from sdfTo.format(fromDate). The surrounding comments already have to explain that day1 is the source-zone date and day2 is the target-zone date, because the names carry no meaning. The comparison then picks same_day when day1 equals day2, previous_day when day1 > day2, and next_day otherwise. Reading that correctly depends on remembering which number is which side. Naming them fromDay and toDay makes the direction visible in the condition itself.

A little further on, dateStr holds only a "hh:mm a" time, not a date. It feeds the SpannableString and the span bounds, so the comment describing the span range as starting at dateStr.length() is misleading too. Renaming it to timeStr and updating that comment keeps the code and the prose in line.

In the unit restore path, prefsHelper.getConverterUnitIds returns an int array of two ids, but the local is called units. That is easy to confuse with the unit lists used elsewhere. unitIds matches what the array holds and what is read into fromUnitId and toUnitId. The same renames are happening in sibling code: the database helper's getConverterUnitIds local, the currency activity's split fields, and the common activity's changeUnit parameter. Keeping this file consistent with them is worthwhile.

I'm choosing plain local renames and nothing more. I could extract the day comparison into a helper or change the comparison itself, but that would change behaviour or structure in a change meant to be purely cosmetic. So the Integer.parseInt comparisons stay as they are, as do the SMART_BANNER/BANNER choice driven by counter <= getAdCountBannerAMTrySmart(), the leading space on dayExtra, and the 0.6f RelativeSizeSpan and colour span. Every rename is local or a parameter of an anonymous override, so no callers outside the method need to change. Overridden method signatures keep their types, and only the parameter names differ. I need to catch every use of each old name, including the super.onAdFailedToLoad call and the log line, or the build will break.

For verification, the existing behaviour is what a test should pin down. A conversion that stays within a day should show the same-day suffix. A conversion across midnight eastward should show next day, including a month boundary like 31 Jan to 01 Feb. A westward one should show previous day. The suffix span should start exactly at the end of the time text. On the ad side, a banner load failure should still hide the layout and follow the same retry path. An interstitial failure should still null amInterstitialAd and log the error text. A clean compile is the main check that nothing was missed.